The Compose screens no longer compile against the current `ComposeExt` and color helpers. The `fraAct` accessor on `LocalContext` and the `R.color.x.composeColor()` extension form are no longer usable. The proxy-plan time picker and the related screens need to build again without any change in behavior.

Right now the time-selection composable in `ProxyPlan` calls `ComposeExt.getFraAct(LocalContext)`. It builds its background from `com.briralia.handshop.R.color.white.composeColor()` and its title color from `R.color.black_222222.composeColor()`. Other screens such as `RedBagPaySuccess` and `RedBagRecRecordList` move from the `fraAct` property to `getFraAct()` as a function on `LocalContext`. They also switch to calling `composeColor(resId)` as a plain function, so `ProxyPlan` has to follow the same forms or it won't build. I'll write `with(ComposeExt) { LocalContext.getFraAct() }!!`, which matches `RedBagPaySuccess` and avoids adding an import. For the background I'll call `com.briralia.handshop.composeColor(R.color.white)`, and for the text I'll use the bare `composeColor(...)`.

The `!!` stays as it is. It still throws when the context gives no FragmentActivity, and the existing comment describes that correctly. I still need to confirm that the bare `composeColor` in this file resolves to the function overload and not the old extension. I also need to check that the qualified top-level `com.briralia.handshop.composeColor` actually exists. A build of the module is the check that matters, and the white background and #222222 title should look exactly as before.